Several Robolectric test classes each seed the fake Firebase database by hand. Each one creates a temp JSON file, writes the tree into it, and sets the `firebase.database.file` system property, all inline in the test. The same three lines appear in the MainActivity and Home tests, which makes the tests noisy and easy to get subtly wrong when a new one is added. I'd like tests to set up a custom database tree with a single, obvious call. I'd also like the fully qualified `android.widget.EditText` casts in the MainActivity test tidied up.

Right now `approvalStaysForAnyOtherTurn2Value` in MainActivityTest creates a temp file with `File.createTempFile("database", ".json")`, writes the JSON literal into it with `Files.write`, and points `firebase.database.file` at it. `transferOffKeepsConvertHidden` in HomeTest does exactly the same with different JSON. The shared base class already resets that property in its `@After` method `defaultDatabase`. So the teardown half of this setup lives in the base class while the setup half is copied into each test. That split is the need here.

The natural home for the setup is therefore `AppTestBase`, next to the `@After` that undoes it. There I'll add a static helper that takes the JSON string and throws `IOException`, so callers that already declare `throws Exception` need no change. I'm making it static to match `start` and the other helpers the tests call unqualified. The helper keeps creating a fresh temp file per call, so each test still gets its own tree and the existing cleanup still applies.

Both test classes then drop their `java.io.File` and `java.nio.file.Files` imports, and the base class gains those plus `IOException`. HomeTest keeps `java.util.Calendar`. In MainActivityTest I'll also import `android.widget.EditText` and shorten the two `findViewById` type arguments. This is purely cosmetic. No test logic changes, so the existing assertions on `CheckAprove`, the shared preferences and the toast behaviour should pass unchanged. Running both classes is the check that the refactor kept behaviour.